The /claim command has no way to reach a claim's options menu. It only opens the flags menu and otherwise prints usage. Players standing inside a claim should be able to open that claim's options directly with "/claim options", just as "/claim flags" works today.

The command handler lowercases the first argument and switches on it. Only "flags" is recognised, and anything else sends "claim.usage" with the label. GUIManager already has openClaimOptions(player, claim, claimId), and the new owned-claims menu reaches it as well. The command line is the one route that lacks a way in. I'll add an "options" case that follows the same pattern the flags path probably uses. It looks up the claim at the player's location through gp.getClaimAt(location, player). If there is none, it sends "claim.not-in-claim". Otherwise it passes the claim and gp.getClaimId(claim), falling back to an empty string, to openClaimOptions.

Edge cases are standing outside any claim, which gives the message, and a claim whose id cannot be resolved, which still opens with an empty id. Whether that empty id behaves well in the options menu still needs a look. The usage message text probably wants "options" listed, and tab completion, if any, may need it too. A test should pin three things. "options" opens the options GUI for the claim the player stands in. Outside a claim it sends "claim.not-in-claim". Unknown subcommands still get usage.